Schedule frequencies can only be referred to through long constants such as DAILY_FREQUENCY_CODE or WEEKLY_FREQUENCY_CODE, which makes calling code wordy and hard to scan. Callers want short, readable names for the common frequencies that mean exactly the same codes as today.

The Schedule class exposes frequency codes as public static final ints with a _FREQUENCY_CODE suffix: IMMEDIATE, ONE_TIME, INTERVAL, DAILY, WEEKLY, MONTHLY, YEARLY, and also BY_SECONDS at 10. Every caller has to spell out the full names. I want short aliases: NOW, ONCE, MINUTELY, DAILY, WEEKLY, MONTHLY and YEARLY. Each one is set directly to the existing constant, not to a new literal, so the two names can never drift apart and no stored or compared code changes. I keep the old names because other code probably uses them. Renaming them would break that code for no gain.

One mapping needs care: MINUTELY points at INTERVAL_FREQUENCY_CODE, so I should check that interval schedules really count in minutes. I leave BY_SECONDS without a short alias. I still need to look at whether any other code in the project switches on these codes or already defines names that would clash. A test only has to assert that each alias equals its _FREQUENCY_CODE counterpart.